The round bar weight-to-length screen has several rough edges. If the user types an unparseable custom density, such as a lone dot, the app can crash, and the density label may already show text that was never applied. The unit in the shared result text can differ from the unit label shown on screen, especially for feet. When no piece count is entered, the total-weight result view is hidden. The ad view is also not released when the screen closes. Bad density input should show an error and change nothing, shared units should match the screen, and the screen should clean up after itself.

The unit spinner listener handles the length unit twice. It sets the on-screen labels mtextresultle1 and mtextresultle2 from string resources (R.string.metre or R.string.ft). Separately, it fills uzunlukbirimi_lenghttv, which the length calculation later appends to valid_detay2 and valid_sonuc for sharing. For metre both come from the same resource. For feet, though, the label comes from R.string.ft while the shared text gets the literal "ft", so a translated ft string would not match. The same four assignments also appear twice in the listener, so every future edit has to keep two copies in sync.

I will make the label the single source of truth. The shared text will read mtextresultle1.getText() directly, and I will drop the uzunlukbirimi_lenghttv assignments. Both result branches (single length and pieces plus total) then use exactly what the user sees. I considered fixing the literal instead, by calling getString(R.string.ft), but that keeps a duplicate state that can drift again. Before relying on this, I need to check whether uzunlukbirimi_lenghttv is still read or initialised anywhere else in the class. If the listener never runs before a calculation, the field may be the only thing holding a default, whereas mtextresultle1 probably has a default text from the layout. That is worth confirming.

In the custom density dialog, the positive action checks only that the text is non-empty. It then sets mozweightshow to the raw text and calls Double.parseDouble. Input like "." or "-" passes the length check but throws NumberFormatException, which the code never catches, so the activity can crash. Even without a crash, the label is updated before the parse, so it could show a value that was never applied. I will wrap the parse in a try/catch and move the label update after a successful assignment to metaltype. On failure I will show a short toast with R.string.hata and leave both metaltype and the label unchanged. Empty input still does nothing, as the existing comment describes, and a hand-typed density is still not written to prefs.

In the length calculation's no-pieces branch, muresulttotalweight is set to GONE while muresult and mresultline1 are shown. I want that view visible there as well, so I will set it to VISIBLE. mresultline2 stays GONE in that branch. I should check what text muresulttotalweight holds in that branch, so that it does not show stale content from an earlier pieces calculation.

onDestroy closes mHelper but never tears down adView. I will call adView.destroy() before super.onDestroy(). This assumes adView is always assigned in onCreate. If its setup can be skipped or fail, it needs a null check, and I should verify that.

For tests, I want to pin down several behaviours. Choosing feet and computing a length should produce shared valid_detay2 and valid_sonuc strings ending in the same text as the ft label, and the same should hold for metre. Entering "." or "-" as a density should not crash, should show the error toast, and should leave both the density label and the later calculation results unchanged, while a valid number should update both. A no-pieces calculation should leave muresulttotalweight visible. Opening and closing the activity should not throw from onDestroy.